Custom views read their XML attributes through an `AttrStyleables` holder that is imported from several inconsistent packages (`res`, `Res`, `R`, `ResourceTable`). Those references do not line up with the generated resource class, so the views probably fail to compile. Every view should read its styleable arrays from the standard generated `R.styleable`.

MyDotDashLine imports `com.telnevia.b2s.res.AttrStyleables` and passes `AttrStyleables.MyDotDashLine` to `obtainStyledAttributes`. It then reads color at index 3 and dash width at index 2, falling back to `R.color.dot_dash_line_color` and `R.dimen.ddl_dash_width`. Its sibling views reference the same holder under different package spellings, and one uses `com.telnevia.b2s.ResourceTable.AttrStyleables` fully qualified. The build tools generate `R.styleable`, and `R` is already imported here. That makes it the natural single source, instead of keeping or patching up a separate holder class. So I import `com.telnevia.b2s.R.styleable`, reference `styleable.MyDotDashLine`, and update the comment that ties the indices to its order.

The numeric indices stay as they are. That is only correct if `R.styleable.MyDotDashLine` lists its attributes in the order the code assumes. The generated array is probably sorted by attribute name, so I still need to check the positions against the attrs declaration. The same check applies to every other view I switch over.

A test should inflate the view from XML with distinct values and assert that each field gets its own value. It should also confirm that the defaults apply when an attribute is missing.